The tool screen tests only cover the slider-driven tools. Nothing checks the touch-driven ones: the manual brushes (smooth, details, teeth whitening, skin tone) with erase, undo/redo and move; blur and blemish; tap-to-enlarge eyes; liquify; moving a face landmark; and stickers loaded from the content server, including the alert when that server cannot be reached. These paths break without anyone noticing. Blemish undo after apply is suspect, and the brush overlay and magnifier depend on when the canvas first has a picture. I want tests that drive these tools as a finger would and check the picture they produce.

Right now the test's `settle()` is a fixed loop: 30 rounds, each idling the main looper for 200 ms and then sleeping 20 ms. That was good enough for slider tools. Touch tools and the sticker download start worker threads, though, and a fixed count either ends before they finish or wastes time once they are done. I want `settle(minSteps)` instead. Each round idles 100 ms and sleeps 5 ms. It runs at least `minSteps` rounds, keeps going until three rounds in a row are quiet, and stops at 600 rounds at most. A round counts as quiet when the looper is idle and no other thread has a `torvidex.` frame on its stack. Scanning `Thread.getAllStackTraces()` is crude. It does not depend on how each tool builds its executors, so I would rather use it than add hooks to every tool. The plain `settle()` keeps its floor of 30 steps, which is 3 s of looper clock.

To stroke the way a finger does, I map photo points through the canvas's image matrix and send down and move events with `settle(1)` between them. Before the up event I draw the canvas into a throwaway bitmap, so the tool's overlay and magnifier run while the finger is still down. This exposes a problem in `TouchImageView`. The overlay is gated on `toolsShown`, which is set by `showToolsBar` and ACTION_DOWN and cleared by `hideToolsBar`. So `tool.draw` can run before the tool has made any picture, and its visibility follows toolbar calls that have nothing to do with it. I'll gate drawing on whether the canvas shows a picture the tool has made. That state is reset in `setTool` and set in `setImageDrawable` while a tool is present. It is tied to the thing the overlay actually needs.

Two smaller fixes belong with this. `SeekBarPanel` passes every progress value to the tool, including values the code sets itself, so setting up the screen can overwrite a brush size or strength. It should pass only `fromUser` values, since code-set values already reach the tool through `setProgress`. In `CloneStampTool`, after a blemish patch is committed, the tool has to be marked `active`. Otherwise the committed picture probably never becomes a history state, and undo after Apply would not take the patch back.

The `pick` helper clicks `tv_tab` or the item itself. Sticker category and grid items probably have neither as their click target. I'll search the item's views depth-first for the first one that has click listeners.

The tests should pin down concrete outcomes. For each brush, the change after one stroke across the left eye must fall inside a fixed box, and `ivMag` must have a drawable. For smooth, three erase strokes must leave no visible change from the photo. Three backward steps must give the painted bitmap back and three forward steps the erased one, and in move mode a drag must change nothing. Blur dragged up to the eyes must leave the upper region untouched and change the lips. The blemish patch must land near the centre, and undo followed by done must keep the photo. An eye tap must stay close to the landmarks. For liquify, the skin edge in row 120 must move right. In face tune, dragging landmark 48 by ten photo pixels must shift its x by 10 and leave y as it was, each within 1.

For stickers, the content URL comes from settings, so I'll override it through a settings shadow. One test points it at a local `StickerServer` and checks that a red pixel ends up where the sticker was dragged. The other points it at port 9 on loopback and expects an alert. `waitFor` retries `settle()` up to 50 times, which covers the download delay. Both tests clear the shadow values in `finally`, so later tests start from a clean state.